In FavoritesTest, up navigation from the station list has to be recorded so the test can see where the user was sent, because Robolectric has no activity manager to carry it out. Today the recording hooks an internal, non-SDK framework class. The test should instead capture the destination through the public Activity up-navigation API, so it relies only on public Android surface.

Right now the UpNavigation shadow targets "android.app.ActivityClient" by class name, with isInAndroidSdk set to false. It implements a five-argument navigateUpTo taking a token IBinder, the destination intent, a resolved type, a result code and result data, and it stores destIntent into up. That ties the test to a hidden framework class and to the exact signature of its internal method. I would expect that to be fragile across SDK levels and Robolectric versions, though I have not confirmed it breaks anywhere.

I'll shadow Activity itself instead, extending ShadowActivity so the rest of Robolectric's activity behaviour stays in place, and intercept the public navigateUpTo(Intent), storing upIntent into up and returning true. Intercepting one layer higher also drops the IBinder import and the internal arguments. Replacing the default Activity shadow could still affect other behaviour the test uses, so that needs a look. The test should pin down that up holds the intended parent intent after up navigation.